After a user posts a comment on a wall question, the head's comment count goes up, but the new comment does not appear in the list until the screen is reloaded. The new comment should show right away as the last comment, above the footer.

Today, on a successful post, sendScoreComment appends the new answer to answerList, increments the question's answers_count, and calls notifyItemChanged(0). The count in the head row refreshes, but the adapter never learns that a comment row was added. The RecyclerView keeps its old item count and draws no row for the new answer. The data and the visible list then disagree, which probably also risks inconsistency errors on later notifications.

The fix is to also notify an insertion at the new answer's adapter position. Comment rows start at position 2, so after the add, the last answer sits at answerList.size() + 1, which is before the footer. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding everything. I still need to check that the position-to-index mapping in getItemViewType and bind really uses an offset of 2. I also need to check that the footer is counted after the answers. A test should post onto an empty list and onto a list with existing answers, and confirm that the item count grows by one and that the new row binds the posted content.